The property detail adapter callback has method names that don't match what they do. The fragment handles onPersonFollowed by calling an agent, onPersonContacted by sending an SMS, onExpandChanged by opening the enquiry screen, and onSeeAllClicked by opening a banner link, and getPosition is ambiguous. Rename them after their real actions so the components and the fragment are easier to read and maintain.

PropertyDetailAdapterCallback mixes event methods with one stateful getter, getPosition. Its javadoc says this method returns state, and the fragment backs it with photoIndex, the last photo index from the gallery result or a swipe. In PhotoGalleryComponent, getPosition feeds three places: hasChanged, which rebinds when the callback's position differs from currentPage, the "page/total" counter text, and the setCurrentItem jump that restores the page without animation. The name doesn't say which position, so I'm renaming it getPhotoPosition. While I'm in the interface I'm also renaming the misleading event methods to match what the fragment does with them: call, SMS, enquiry, more details, and the banner disclaimer.

This is a pure rename, so behaviour has to stay the same. The counter keeps adding one to the index, and the hasChanged comparison against currentPage stays as it is. The class javadoc and the photoIndex comment mention the old name and need updating too. Every implementer and caller of the interface has to move with it, probably including the other components that fire these events. I'll search for leftover old names, and a compile plus the existing gallery tests should confirm that the page restores and the counter reads correctly.